The app scaffold's navigation host setup is hard to follow. The host is called inline, and its transition rules (z-index ordering and enter/exit effects) are buried in one branch of a large multi-purpose lambda. I want each in its own clearly named place, with the same behaviour, so they are easier to maintain.

Right now case 5 of `Action` works out the nav host's transition inline. If the primary (initial) entry is in the animated list, it reads that entry's stored z-index, or stores 0 for it. When the target entry differs, it moves one step down when popping and one step up when pushing. It stores the result for the target and builds a `TransitionPair` from the enter and exit functions. Any other entry gets `EnterEffect.NONE` together with `ExitEffect.NONE`. I'm moving this into its own spec object built from the same five captured values, so the dispatcher just delegates to it.

On the scaffold side, I'm adding a static wrapper on `ScaffoldLayout`. It forwards every argument to `NavHostKt.NavHost` in the same order, including the `Composer` and the `changed` flags, so recomposition skipping stays the same. I still need to check each call site that should go through the wrapper and update it. Tests should pin down the z-index rules: primary 2 gives 1 when popping and 3 when pushing, a primary with no stored value is stored as 0, and entries outside the list get no effect.